FavoriteCreatedInfo can be built with a null createdAt or lastUpdated date, and equals copes with that, but hashCode throws a NullPointerException. Such objects can't go into hash-based collections. hashCode should accept null dates consistently with equals, and the class comment should say so.

Today the constructor null-checks only favoriteId, so createdAt and lastUpdated may be null. The doc comment says as much: equals accepts null dates, but hashCode calls hashCode on both dates directly. A null date therefore throws from hashCode. That breaks any HashMap or HashSet use, and breaks the rule that any two equal objects can be hashed.

I'll keep the existing fold — favoriteId times 31, plus createdAt, times 31, plus lastUpdated. I only swap a null date's hash for 0, which is the usual convention. Non-null results stay exactly the same, so nothing stored or compared by hash shifts. I could call Objects.hash instead, but that seeds the fold differently and would change every value. favoriteId still needs no guard because the constructor rejects null for it. The doc comment should now say both methods accept null dates. A test should show that hashCode doesn't throw when either or both dates are null. It should show that two equal instances with null dates hash the same. It should also pin the existing example: hashes 1, 2 and 3 still give 1026.